The problem-publishing screen has several publishing bugs. A leading "." typed into the red-packet price runs the price calculation twice, the second time on stale text. Picking a video over 60 seconds shows the error but keeps the rejected video selected. When a post is re-published with an existing remote video or cover, the field that needs no upload is never filled in. Each case should leave the screen state and the submitted data correct.

In the price TextWatcher, when `price` starts with "." I call `s?.delete(0,1)`. That edit fires the watcher again with the shortened text, but the current pass carries on and builds a `BigDecimal` from the `price` string read before the delete. That is wasteful at best and can be wrong. Returning right after the delete lets the re-entrant pass do the work on the clean text. In the video picker, the over-60-seconds branch toasts and returns, but `videoPath` has already been set, so the rejected clip would still be submitted. I clear `videoPath` there and put the UI back to its empty state: the `icon_tjsp` placeholder in `imgVideo`, `imgDelete` hidden and `tvVideoTips` shown.

The upload path has two gaps. When the cover uploads and the video does not start with `FileUtils.root`, the video is probably already a remote key. I send message 1 without setting `baseParam.file`, so I assign `video` to it first. In the opposite branch, where only the local video gets uploaded, `baseParam.imgCover` never receives the existing `cover`, so I set it before `uploadVideo`. `ExactPublishActivity` and `OrdinaryPublishActivity` get the same four fixes. Tests should cover these cases: a leading-dot price gives one correct total; an over-long video leaves no path and the placeholder showing; an edit with one remote side and one local side sends both cover and file.